In GuildRankingApi, each request method that builds a guild-ranking URL keeps the encoded guild id in a local named `id`. That value is not a bare id. It already carries the leading slash and the URL encoding, so it is a ready-made path segment. The name misleads anyone reading or extending these methods. It also sits close to `ids`, the comma-joined query value, which makes the two easy to mix up. I'd like the local renamed so the name says what it holds. The requests sent must stay exactly the same.

Four methods in GuildRankingApi start the same way: after an early return, they set `id` to "/" plus `EncodingUtils.urlEncode(userGuildId)`. They then add it to "/v1/straw/guild_ranking" and append a suffix: "/around", "/top", "/guild/score?guild_ids=" or "/member/score?player_ids=". The two score methods also set `ids` by joining guildIds or playerIds with commas through `ByteUtils.join`. So two methods have both `id` and `ids`, even though they are very different things: one is a slash-prefixed encoded path piece, the other is an unencoded query value. I think the right name for the first is `idSegment`, which says it is a path segment and not a raw identifier.

I am only renaming the local. I thought about moving the leading slash into the URL literal, or pulling the shared prefix-plus-segment into a helper. Either would change more than the naming problem needs, and that means more review risk in code that builds request paths. The same kind of cleanup is happening elsewhere: parameter names in ArgValidator, locals in HeaderConvertingResponseHandler and GzipUtils, and a helper rename in BbsApi. A plain rename fits that work. The comments about comma-joined ids and the "member" path shape stay where they are. They refer to `ids` and the path shape, not to the renamed variable.

Every use of `id` has to change in the same edit, or the methods won't compile. Each use is scoped to its own method, so nothing outside this class is affected. No behaviour changes. A test should still check that each method produces the same URL for a guild id that needs encoding, including the guild_ids and player_ids query strings, and that the method stays GET with retry.